The Help tab in the app's navigation graph is only a stub. Its start destination renders nothing, and none of the Help screens can be reached: about app, accessibility, report card, live chat, feedback form, travel accessibility, advice and help, mobility devices, service animals, learn more, and system map. Tapping into Help, or following any of its links, leads nowhere. Each Help route should open its real screen so the tab actually works for users.

Today helpNavigation registers one destination, Routes.base.route, with an empty lambda. It passes no argument list, and its lambda is empty, so the Help tab shows a blank screen. Every other Help route has no destination in the graph, so navigating to any of them goes nowhere. The doc comment already describes the intended shape: each route gets composable(Routes.x.route, Routes.x.arguments, content = ComposableSingletonsHelpNavigation.lambda_N).

I'll follow that pattern for all twelve routes, base included, and always pass the route's own arguments. I'm not writing inline lambdas here because the content already lives in ComposableSingletonsHelpNavigation, and keeping one style means each destination reads the same way. The numbering needs care. The lambdas in ComposableSingletonsHelpNavigation are numbered 1 to 12, and the separate ComposableSingletonsHelpNavigationKt objects carry their own numbers. Those two numberings probably don't match, because Kt4 is the system map and Kt8 is live chat. I'll check that each lambda_N points at the screen its route expects, since a mismatch compiles fine and only shows up as the wrong page.

The screens need to compile against current APIs. The web-view destinations should call GeneralWebView.BuildUI with route instead of url. HelpMainView and AccessibilityView need the current updateTopBar parameters (mainText, backgroundColor, routeCheck), plus the current PaddedColumn, DynamicLayoutStack and MediumCardOption signatures. AccessibilityView also needs the "adviceHelp" string key. A test should navigate to each Help route and assert the expected screen or web URL loads, and check that the base route shows the Help main view with its top bar title.